Manual activation fails with an unhandled error in two cases. One is a malformed numeric value reaching the key check. The other is an activation IP list entry written as a bare address with no subnet suffix, or one that is simply invalid. A bare address should match exactly that host. A bad entry should never match and should not break the request.

In the manual activation flow, the key check block catches only KeyPairException. A NumberFormatException raised while handling the submitted value escapes the servlet, and the user gets a server error instead of a normal failed result. I will catch it next to the existing handler, log it under the same MAS106 code, and set keyCheckSuccess to false so it is treated as an ordinary failure.

For the address list, each entry from getActivationAllowedIPs is passed straight to the SubnetUtils constructor. That constructor expects CIDR notation, so a plain address like a single host throws IllegalArgumentException. I could require admins to always write "/32", but a bare IP is the obvious way to name one host. So I will append "/32" when the entry has no "/". Any entry that still fails to parse counts as not in range rather than aborting the loop. The same catch probably also covers a remote address SubnetUtils cannot read, such as IPv6.

Tests should check that:
- a bare IP matches only itself,
- existing CIDR entries behave as before,
- a garbage entry neither throws nor matches,
- a malformed numeric input produces a failed key check instead of an exception.